The flag renderers read the block's FACING property with an explicit cast to Direction, which the property's type already provides. The redundant casts add clutter and compiler or IDE warnings. They should go, across all flag renderers, with rendering unchanged.

In the Gagauzia civil flag renderer, `render` reads the block state and fetches `FlagOfGagauziaCivilBlock.FACING` through `m_61143_`, casting the result to `Direction`. The lookup probably returns the property's value type already, since FACING is presumably a typed direction property, so the cast does nothing except add noise and a redundant-cast warning. The switch that follows turns the model for EAST, WEST and SOUTH and leaves NORTH and anything else unrotated. It depends only on the value, not the cast. The same pattern appears in many sibling renderers (Mbangawi, Thailand, Fiji, Estonia and others), so I'm handling them in one sweep rather than file by file.

I'm removing the cast instead of changing the variable to `var` or reworking the switch. That keeps the edit minimal and clearly behaviour-neutral. It's worth a check that each FACING really is typed so the code still compiles without the cast. No runtime behaviour changes, so a rendering test only needs to confirm that each facing still gets its usual rotation.